Code across several modules refers to resources through per-type classes such as R$id, R$layout and R$string, imported one by one from each module's package. Normal Android source refers to these through the single generated R class, as R.id, R.layout and R.string. This binding and the other affected files should use the standard R form. The code then reads like ordinary Android code and builds against the generated resource classes. Runtime behaviour must not change.

The emoji keyboard binding imports com.soltarex.chat.R$id and R$layout. Its inflate method uses them to inflate red_view_emoji_keyboard_layout and to look up emojiLine, emojiTabLayout, emotionViewPager and ivEmojiSearch. The dollar-sign names are the binary names of nested classes, so Java source can't normally import them. Importing com.soltarex.chat.R once and writing R.layout and R.id points to the same fields. The other changed files probably need the same treatment: the marker binding in base.widgets, the chat delete dialog listener, and the React Native error page, which also uses R$string. I'll make the matching edit in each module's own R package. I won't add wildcard or aliased imports.

Behaviour should stay the same. The inflate call still passes attachToRoot false and then addView. The local i still tracks each id in turn so the error names the first missing view. The cast of the root to RoundLinearLayout is untouched. The one thing to check is that each module's R really declares these names. A plain compile checks that. A quick instrumented test that inflates this binding into a parent would confirm that all four views resolve and that no exception is thrown.